In one of Mirko's animated poses, the upper torso holds a fixed 9° twist on the Y axis for the whole animation. The arms, legs and left hand in the same pose move over time, so the torso looks stiff next to them. The torso's Y rotation should instead start at 0° and swing toward 9° as the animation runs, in step with the other limbs, so the pose reads as one fluid motion.

In this pose block the limbs that animate all follow one form. Each angle is floatcov times a base value in radians, plus actVal times MathHelperTF.animsyncer(base, delta, tickShift, false). ArmL, LegR, LegL and HandL all use that form. UpperTorso does not. Its Y component is just floatcov*9F*toRadian, so whatever actVal and tickShift do, the torso stays locked at 9°. That is the stiffness we see.

I'll rewrite the UpperTorso Y component in the same form as the other limbs. The base becomes 0F, and actVal * MathHelperTF.animsyncer(0F, 9F, tickShift, false) adds on top of it. I'm reading the arguments as base and delta from how the nearby calls are written, and I should confirm that against animsyncer itself. Keeping the same form also keeps any later tuning of this pose consistent. I'll leave the X component (-12°) and the Z component (0°) as they are, and the other parts too, including the static HandR and Head. I'll pass the same tickShift and the false flag as the neighbouring calls so the torso stays in phase with them. One thing to check: if actVal can be zero at the start of the pose, the torso now begins untwisted where it used to sit at 9°. That seems to be the intent. A check should confirm that the torso's Y angle is 0 when actVal is zero, and that it follows the animsyncer curve, like the other limbs, as tickShift moves.